The test host only does part of a real device's job, and two gaps matter. First, the app adds exported pictures to the media store by naming the file's path, as Android 11 and later allow. Robolectric's media store refuses that, so gallery tests rely on a throwaway fake provider that records the values and returns a fixed row. Those tests cannot check a real row. Second, the host decides a started service has stopped itself in a way that does not follow Android's rules. Services may be destroyed, or kept alive, at the wrong times.

Today the Host constructor only marks shared storage as mounted and binds the app's services. The media store is whatever Robolectric registers, and that store rejects the _data column. Because of this, GalleryTest registers its own provider, which keeps the inserted ContentValues and returns an appended "7" URI. It proves nothing about the row that ends up in the store. I want Host to give every test a media store that behaves like Android 11+. An insert that carries _data should produce a real row in Robolectric's store, with the display name and relative path taken from that path and the path itself stored as data. Everything else should go straight to the wrapped store. I don't want to write a whole provider from scratch. Wrapping Robolectric's store keeps its query, update and openFile behaviour, so tests can read back the row and the file. Host may be built more than once while the same provider is registered. So before wrapping, I check whether the registered provider is already my wrapper, so it is never wrapped twice.

In pump, a service that is not bound counts as stopped when ShadowService reports isStoppedBySelf(), or when getStopSelfId() equals the last start id, with -1 used when no start was recorded. Android's rule is narrower. A service stops on a plain stopSelf(), or on stopSelf(startId) only if that id is its latest start. I suspect isStoppedBySelf() also turns true after stopSelf(int) with an old id, which would destroy a service that a newer start should keep alive. I'll confirm that in ShadowService before relying on it.

My fix is a shadow that turns stopSelf() into stopSelf(-1), the way Android does. Then pump only needs getStopSelfId(): -1 means a plain stop, and any other value must equal the recorded last start id. I compare with Integer.valueOf(stopId).equals(lastStartId.get(key)), so a service with no recorded start never matches by accident, which the old -1 default allowed. I still need to check what getStopSelfId() returns before any stop, because a default of -1 would destroy every service. The new shadows, one for Service and one for IntentService, have to be registered in the test configuration. GalleryTest can then drop its fake provider and create a Host instead.

Tests should cover three things. An insert with a path gives a row with the right display name, relative path and data, and its file can be opened. A stopSelf(startId) with a stale id leaves the service running. A plain stopSelf(), or a stop with the latest id, destroys it so the next start gets a new instance.